The image-picking flow in HomeTintActivity launches the gallery with a hard-coded request code 188 and checks for the same bare number in onActivityResult. The two places are only tied together by a comment, so changing one without the other would silently stop picked photos from being handled. I'd like the launch and the result check to be visibly bound to the picker library's own request-code identifier instead of a magic number. While touching this, the animation-style variable and the one-off picture-id temporary should read more clearly. Behaviour should not change.

Right now, once the camera and storage permissions are granted, the activity builds a PictureWindowAnimationStyle held in a variable called picture. It configures PictureSelector for a single image with crop off and compression on, then calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode == 188, and a comment reminds the reader that the two numbers must match. That comment is the only guard. If either literal is edited, the selection result falls through and the user sees nothing happen.

The library already exposes PictureConfig, which the activity uses for PictureConfig.SINGLE, and it has a CHOOSE_REQUEST constant meant for this purpose. I want both the forResult call and the requestCode comparison to use PictureConfig.CHOOSE_REQUEST, so the pairing is enforced by a shared name rather than by a comment. I'm choosing the library constant over a private companion constant in this class. It is already imported, it matches the library's documented usage, and it doesn't add a new name here. I'll update the two comments that mention 188 so they refer to CHOOSE_REQUEST, otherwise they'd be stale.

The constant's value is probably 188, but that doesn't actually matter for correctness inside this activity, because both sides change together. What does need a check is whether anything outside this class relies on the literal 188. A fragment hosted here, or a base-class onActivityResult in BaseActivity, could compare against it. I'll search the project for 188 before settling this. I also want to make sure no other request code in this activity collides with CHOOSE_REQUEST's value.

The other two edits are readability only. I'm renaming picture to animationStyle because "picture" reads like a selected image, when it is really the window animation passed to setPictureWindowAnimationStyle. The picid temporary is used once, so I'll inline intervalDataList[mCurrentPosition].imageid!! into the putInt call. The null assertion and the indexing by mCurrentPosition stay exactly as they are, so a null imageid still throws the same way. The bundle keys, the order of the puts, and the readyGo target of PeopleImgActivity are all unchanged.

For testing, the useful check is that the request code passed to forResult equals the one onActivityResult accepts. A result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK should reach the compressPath handling. A result with any other code, or one with a non-OK resultCode, should be ignored. A manual run should confirm that picking a photo still leads to PeopleImgActivity with PICID, TYPE 0 and TYPE_ID 1 in the bundle.